The main activity asks for three runtime permissions (phone state at startup, location for check-in, storage for backup restore) and matches the answers in its permission-result handler using bare numeric request codes typed in several places. The same number has to be repeated correctly in the request and in the handler, and nothing ties it to the permission controller that issues the request. The request codes should come from the permission controller's shared definitions, so that request and result handling cannot drift apart. Behaviour seen by the user must stay the same.

Right now the activity calls exibirDialogSolicitarPermissao on a fresh PermissaoController with literal codes: 8555 for READ_PHONE_STATE at startup, 8556 for ACCESS_LOCATION_CHECKIN before opening check-in, and 8559 for WRITE_EXTERNAL_STORAGE_RESTAURAR_BACKUP before restoring a backup. The result handler then branches on requestCode == 8555, 8556 and 8559. On 8555, when grantResults is not empty, it shows the dialog again in its READ_PHONE_STATE_REJEITADA form with the same 8555 code, and startup continues through seguirOnCreateAposPermissoes only when that controller no longer needs the permission. On 8556 and 8559 it opens the check-in screen or the restore if the permission is accepted, and otherwise shows a toast, at least for check-in.

The problem is duplication, not wrong behaviour. The 8555 code appears three times, and the re-request inside the handler has to reuse it exactly or the loop of phone-state prompts breaks without any error. A typo in one spot would send a result to the wrong branch or to none. The codes also belong to the permission flow that PermissaoController owns, so they should be defined there and not scattered through the activity as literals.

I'll replace each literal with a named constant on PermissaoController: REQUEST_PHONE_STATE, REQUEST_ACCESS_LOCATION_CHECKIN and REQUEST_WRITE_EXTERNAL_STORAGE. Since I'm editing only this activity, I must confirm that PermissaoController already declares these as public static ints with the values 8555, 8556 and 8559. If it does not, they have to be added there with those values. I'll keep the numbers unchanged and not renumber, because other screens may rely on the same codes, and I still need to check for that. A private constant inside the activity would remove the repetition but would leave the codes disconnected from the controller that sends the requests, so the shared definitions are the better home. The comment above the restore request still names 8559. That stays accurate as long as the value is unchanged, though pointing it at the constant would be tidier.

Edge cases: each constant must map to the same branch it replaces. The phone-state re-request must use the same constant as the branch that catches it, or the startup gate never continues. The three values must also stay distinct, since the handler compares them in an if/else chain and a collision would send location results into the phone-state branch. The grantResults.length > 0 guards and the isPermissaoAceita checks stay as they are.

A test should confirm that the constants resolve to 8555, 8556 and 8559 and are all different. It should also check that delivering each constant to onRequestPermissionsResult reaches the matching action: the phone-state re-request with the rejected permission, abrirTelaCheckin or the toast for location, and abrirRestauracaoBackup for storage. Finally, an empty grantResults array should do nothing in each branch.